Many list view models pass hard-coded integers such as 7 as the data-binding variable id when they build their ItemBinding. These numbers only stay right as long as the generated id table never shifts. Adding or renaming a layout variable can silently renumber the ids, and item layouts then bind nothing or the wrong variable. The bindings should refer to variables by their name, so they keep working when other binding variables change.

Right now HomeVideoViewModel builds itemBindingVideo with ItemBinding.of(7, R.layout.item_video_list). The 7 is meant to be the id of the `item` variable in item_video_list. The data-binding compiler hands out those ids, and it probably assigns them in name order across all declared variables. So any new variable can move `item` off 7, and the list then shows empty rows with no compile error. The same raw-number pattern appears in the search, personal, detail and classify view models, including bindExtra calls with 8, 2 and 13. I'm fixing them all together so no stale number survives anywhere.

The fix is to import the generated BR class and use BR.item. Keeping the numbers with a comment wouldn't help, because the compiler would still not catch drift. Each item layout still has to declare a variable named `item`, and I should check that. A build plus a quick look that video list items render their data is the meaningful check.